The view-binding class for BedFragment stores the previous-page and next-page buttons in fields named only by long numeric IDs. A reader cannot tell which button each field holds, and in the unbind code it is easy to mix them up. Please give these fields names that say which button they refer to. The binding, the click handling and the unbind cleanup should behave exactly as they do today.

BedFragment_ViewBinding keeps two View fields, view2131165414 and view2131165398. Their only purpose, as the class comment says, is to let unbind() remove the click listeners. The constructor looks up R.id.previousPageBtn and stores it in the first field, then looks up R.id.nextPageBtn and stores it in the second. Each button gets a DebouncingOnClickListener. In unbind(), each field has its listener set to null and is then itself set to null. The numbers say nothing about which button a field holds. The only way to match them up is to trace the assignments in the constructor, and unbind() is exactly where a slip would go unnoticed.

I'll rename the fields to previousPageBtnView and nextPageBtnView after the resource IDs they hold. I'll update every assignment and every use in unbind(). This is purely a rename. The lookups, the debouncing listeners, the error-message strings and the order of cleanup all stay the same. The fields are private, so nothing outside this class should be affected, though a quick project-wide search for the old names is cheap. No new test logic is needed. An existing or simple test that binds the fragment, clicks each button and then calls unbind() should still pass, with both listeners cleared and no null-pointer errors.